The tag code is hard to read and maintain. The tag type, its fields and the container and listener methods have single-letter or otherwise unclear names like d_2, b, c, a(i) and a_2. Readable names are wanted so the tag-handling logic and its tests can be followed without guessing.

Right now DocumentRepository.addTag takes a d_2 and stores its b field as the tag name. In TagSetActivity and the two listeners, c works as the "selected" flag. a(...) either adds a tag or fetches one by position, and b(tag, position) updates one. The listener interface a_2 has three a/b callbacks, two of them overloads of a that differ only by signature. It is unclear from the names what any of these do, and the comments have to explain them. I want to rename everything to meaningful names: Tag with text and selected, addTag, getTagAt and updateTag on the container, and OnTagClickListener with onTagClick, onTagCrossClick and onTagLongClick.

This is a pure rename. Behaviour must stay the same. In particular, the last-match-wins loop in unselectTag and the early return in selectTag must keep their logic. The repository still inserts with CONFLICT_IGNORE. Every caller has to move together, including MainFragmentTest and TagSetActivityTest, and the comments that refer to the old names need updating too. The existing tests already cover the selected flags and the stored tag text, and they should pass unchanged apart from the names.